A property declared with a union of string literals and a default marker, such as `x: *"a"|"b"`, should yield the marked literal as its default value when it is read without being set. Today this does not happen, so evaluating `x + y` fails instead of producing "ac".

In TypeNode, the node for a string literal type can describe itself by quoting the literal through VmValueRenderer.quote. However, it does not override createDefaultValue. The union type node probably asks its starred member for a default, so it ends up with whatever the base class returns rather than the literal. As a result, an unset property typed `*"a"|"b"` has no usable value. The simplest fix is to have the string literal type node return its own literal from createDefaultValue. A literal type admits exactly one value, so that value is the natural default, and it also keeps the change local to this node instead of special-casing literals inside the union logic.

I still need to check that the union node really delegates to the starred alternative, and that an unstarred union does not pick up a default by accident. In the language test, a module defining `x: *"a"|"b"` and `y: "c"` should evaluate `x + y` to "ac". That covers two cases: a literal type standing alone and a literal type chosen as a union default.